The search results screen needs to split index-entry hits into one section per display type (subtype). Today there is no way to list which display types exist in the event database, so it cannot build those sections or filter entries by type.

DayBadge can already hand back ids, but nothing in it reports the distinct subtype values stored in its TYPE table. The new index loader in CursorFactory filters on a single type or on a set of excluded types, and its javadoc points to DayBadge for where the type names come from. So I am adding a static getDays() that returns the distinct, non-null, non-empty subtype values, ordered by name. It mirrors DateBadge.getDateKeys, which does the same job for session category names, so the search fragment can treat both in the same way.

There are edge cases to handle. If the database is missing, or hasTable reports no TYPE table, the method returns an empty array rather than throwing. It does the same if rawQuery returns null. The cursor is closed in a finally block. The TYPE name is quoted in the SQL because it may clash with a keyword; the link-table query already quotes "index". A test should check these things: empty strings and nulls are left out, duplicates are merged, the order is alphabetical, and a missing table gives an empty array.